The floating player's setup code casts the result of `findViewById` to `View` even though it already returns a `View`. Other activities have the same pointless casts. They clutter the code and raise lint warnings. I want them cleaned up with no change in behaviour.

In BaseFLTPlayer's setup after `setContentView(R.layout.floating_dmb)`, `view`, `mLoadingPanel` and `mNavigationPanel` are each assigned `(View) findViewById(...)`. `findViewById` already returns `View`, so the cast does nothing. It is only noise, and static analysis flags it as redundant. I'll drop those three casts.

The casts to `ImageButton` for `mBtnPreChannel`, `mBtnNextChannel` and `mHDButton` narrow the type, so they stay. I'm not switching to a generic `findViewById` either. That depends on the compile SDK, and this is a small cleanup. Behaviour doesn't change, so there's nothing new to test beyond checking that it still compiles and the floating layout still inflates.

The same kind of cleanup applies elsewhere. PlayerActivity has `(View)` casts on `mVideoPanel`, `mDataPanel` and `mPortraitTopMenu`. SettingWebViewActivity has an `(int)` on an int `which`. HomeActivity has a redundant `MainEventListResponse.Ad` cast, which is probably fine because `getAd()` looks already typed, but I'll confirm that.